When the repository re-authenticates a saved loyalty member after a validation error, it should use the same login type the repository itself uses. Revalidation should also return a properly typed member rather than an untyped result, so the error handler and repository can be chained reliably.

ValidateSavedMemberErrorHandler rebuilds a V2 authenticate request from the stored user ID and password and then calls loginV2. In both places it builds that request, it reads the login type through a `loyaltyMemberType` property. LoyaltyRepositoryImpl, however, gets the type through getLoyaltyMemberType(), for example when it calls revalidateLoyaltyMemberV1. The handler therefore probably depends on an accessor the repository doesn't expose in that form. Even if it does, using two paths to the same value invites drift. I'll switch both handler call sites to getLoyaltyMemberType(), so the login type comes from one place.

The handler lives outside the repository class but needs its state. So loyaltyDataObservable, ssoLoginParams, userSessionToken and memberPhoto become overrides on the interface, and cachedUserSessionId and retryAttempted become internal. I'll also tighten revalidateLoyaltyMember and revalidateLoyaltyMemberV1 from Single<*> to Single<LoyaltyMember>, dropping the `<Any>` type arguments on the "Member not logged in" errors, so the handler's map steps type-check.

The LoyaltyRepository interface has to declare the newly overridden members, and that still needs a look. Tests should pin down that the re-login request carries the type getLoyaltyMemberType() returns, and that a logged-out member still gets the "Member not logged in" error.